In the pick-up record list, if loading a later page fails, the page counter still advances. The next load-more then skips that page, and its records never appear. A failed later page should be retried on the next pull-up so no rows are lost.

The load-more listener increments pageNo before calling initData(). The comment there says the number is never rolled back if the page fails or comes back empty. In the failure callback, only pageNo == 0 gets special handling, which calls setNoData(). For any later page, the comment says the loaded rows and footer are left alone, but pageNo stays advanced. So the next pull-up asks for the page after the one that failed. The fix is to decrement pageNo in that same failure branch when it isn't 0. The first page is different: it never advanced, and it already shows the empty state.

I'm not moving the increment until after success. The listener and initData() are built around bumping the number first, and a rollback on failure is the smaller change. An empty page is still not rolled back, so the listener comment should now mention only emptiness. A test should fail page 2 and check that the next load-more requests page 2 again, and also check that a page 0 failure still shows the no-data state.